In the eco mode bar chart, bars animate their growth only once, when they first appear. When the data changes, for example when the user switches to another period, the bars do not animate to the new values. Each bar should visibly move from its current height to the new value every time its value changes, so that changes in consumption are easy to follow.

Right now both the stacked bars in EcoModeBarChart and the private RowScope.Bar run their grow animation in a LaunchedEffect keyed on barHeightZero. That key is the remembered Animatable, which never changes. So the effect fires once, when the bar enters composition, and calls animateTo with a target derived from the value and maxHeight. After that, a new value does not relaunch the effect, and the bar never animates to the new target. The existing comment even says this outright.

I'll key each effect on the value itself: stackedEntryFloat in the chart and value in Bar. Because the Animatable stays remembered, a relaunch animates from the current height to the new target rather than restarting from zero. That is the behaviour the user wants. If the value changes while an animation is running, the old effect is cancelled and the new animateTo starts from wherever the bar is.

I'll rewrite the comment to describe the new behaviour. A test should check that changing the period updates the bar height. The flow-meter assertion in IndicatorsFragmentTest covers different ground and probably does not test this animation.